The protobuf-lite message classes (SearchUser, SearchTrendingWord, StreamerInfo, VodRecommItem and others) are full of explicit casts on values whose type is already known, for example `(SearchUser)` on the result of `parseFrom(DEFAULT_INSTANCE, …)`, `(Builder)` on `createBuilder`, and `(AlgoRecommReportInfo)` on the merged report. They add noise, hide what the generic helpers really return, and compilers and IDEs flag them as redundant. I want these classes to read cleanly without the casts. Every public factory, parse and merge method must keep the same signatures and behaviour, so callers see no difference.

In SearchUser every static entry point wraps its call in a cast. That covers `newBuilder(SearchUser)`, both `parseDelimitedFrom` overloads, and the `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`. The path in the algo-report setter that merges into an existing report does the same. It casts `StringJoins.mergeAlgoRecommReportInfo(this.algoReport_, value)` to `AlgoRecommReportInfo` before assigning it to `algoReport_`. Each cast restates a type the compiler should already infer.

The casts are redundant because of how the class is declared. SearchUser extends `GeneratedMessageLite<SearchUser, SearchUser.Builder>`. The protected static parse helpers in `GeneratedMessageLite` are probably generic in the message type, taking a `T defaultInstance` and returning `T`. With `DEFAULT_INSTANCE` passed in, the result is already `SearchUser`. `createBuilder(prototype)` is typed by the `BuilderType` parameter, so it already yields `Builder`. I still need to confirm that `StringJoins.mergeAlgoRecommReportInfo` is declared to return `AlgoRecommReportInfo` and not a wider type. If it returns something broader, dropping the cast would break compilation. The StreamerInfo and VodRecommItem setters assign the same helper's result with no cast after this change, which suggests the return type is already specific.

I will take the casts out one by one and change nothing else. I could instead call the helpers explicitly as `GeneratedMessageLite.parseFrom`, as the two `CodedInputStream` overloads already do. I could also turn the bodies into delegations to `parser()`. Both would go beyond removing noise. The `parser()` route could also change how errors are reported. I am keeping the unqualified calls unqualified and the qualified ones qualified, so the diff stays a pure cast cleanup.

The main risk is overload resolution. Removing a cast on a return expression does not change which overload is chosen, because the cast applies to the result and not to the arguments. The argument types decide between the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` variants, and they stay as they are. Because the calls stay unqualified, they still resolve to the same inherited statics on `GeneratedMessageLite`. The `null` and default-instance checks in the algo-report setter are untouched. So is the direct assignment when no report exists yet. Only the merge branch loses its cast.

The same cleanup applies to the sibling messages. SearchTrendingWord and VodRecommItem have the same factory and parse methods and the same report-merge line. StreamerInfo also has a `SpaceJumpInfo` merge through `TraceHelpers.mergeSpaceJumpInfo`, and a `(Medal)` cast on `userMedals_.get(index)`. That cast is only safe to drop if `userMedals_` is declared as a typed list of `Medal`, which I need to check. Other message classes in the same package probably share the pattern and should get the same treatment in one pass.

Since bytecode behaviour should not change, the real check is that the project compiles with no new warnings. A round-trip test would pin this down. It should build a SearchUser, serialise it, and read it back through each `parseFrom` and `parseDelimitedFrom` overload, asserting equality. It should also check that `newBuilder(prototype)` copies fields. Finally, setting an algo report twice should show the second value merged into the first and not simply replacing it.